The assembly hook classes carry each other's names. The class called FlowableAssemblyHook handles Maybe sources and the class called MaybeAssemblyHook handles Flowable sources. The registry wires them crosswise so that behaviour comes out right. This is confusing and easy to break. Each hook should be named after the source type it handles, with behaviour unchanged.

Right now HookRegistry.installHooks passes the Maybe assembly hook through FlowableAssemblyHook.wrap and the Flowable assembly hook through MaybeAssemblyHook.wrap. That looks like a copy-paste slip. Yet FlowableAssemblyHook's apply casts its input to io.reactivex.Maybe and returns a MaybeLift with createSubscriberHook. MaybeAssemblyHook casts to Flowable and returns a FlowableLift with createSubscriberFlowHook. So the two mistakes cancel out. Fixing only the registry lines would make it worse: a Maybe would reach a cast to Flowable and fail with a ClassCastException.

I want the name to match the content, so I am swapping the apply bodies and imports between the two classes and, at the same time, fixing the two registry calls so each type goes to its own hook. This has to be one step, or the wiring breaks in between. The wrap factories and the previous-hook chaining stay as they are. A test should install the hooks, assemble a Maybe and a Flowable, and check that they come back wrapped in MaybeLift and FlowableLift. It should also check that a previously installed hook still runs first.